The log-level constants that callers pass to the shared `AppUtils.logMessage` helper are being renamed to the short, one-letter style that Android's own `Log` methods use. The error level becomes `e`. Until every caller uses the new name, the app does not build.

This screen still refers to the old error level when it logs:
- the incoming test id,
- the locally stored test JSON,
- the test id before fetching test info,
- the test id before launching the test platform.

Every call site should use the new error-level name. The logged tags and messages must stay exactly as they are.

In this activity, `AppUtils.logMessage` is called with `AppUtils.LogLevel.ERROR` in five spots:
- the setup path right after reading the `test_id` extra,
- the branch that loads the stored `Jsonstring` for a test that has not been started yet,
- twice in the method that builds the request parameters for fetching test info,
- once in the start flow right after the `TestPlatform` intent gets its `test_id` extra.

Each call uses a fixed tag such as "TestInfo " or "TESTINFO " and a message that usually includes `testId`.

The need comes from the level type itself. `LogLevel` is probably being reshaped so its constants mirror the `android.util.Log` method letters, with `e` replacing `ERROR`. Once that happens, every reference to `ERROR` stops compiling.

I could keep `ERROR` as a second constant so old call sites keep working. But two names for one level invites drift, and a helper like `logMessage` that switches on the level would need a case for each duplicate. A straight rename at every call site keeps one name per level. It is also purely mechanical: I swap only the level argument and leave the tag strings, message strings and surrounding logic untouched. The trailing spaces in tags like "TestInfo " and "TESTINFO " stay as they are.

The same rename has to happen everywhere `LogLevel.ERROR` appears, not just here:
- the `TestListAdapter` delete-oldest and download-result paths,
- `TestItemClickListener`,
- `SearchTestAdapter`'s `deleteOldestTest`,
- any other file that still uses the old name.

I'll search the whole project for `LogLevel.ERROR`, and probably for the other old level names as well, in case they are renamed at the same time. Inside `AppUtils`, I still need to check that the code mapping a level to an actual `Log` call has been updated consistently, so `e` still routes to error output.

For verification, the main check is that the project compiles with no leftover references to the old name. If `logMessage` can be unit tested, a small test should confirm that passing `LogLevel.e` produces an error-priority log entry with the given tag and message unchanged. That pins down that the rename did not alter routing.